Destroying the embedding service can free the embedder while another coroutine is still using it, because the cleanup does not wait for in-flight embedding work. The release should wait its turn behind that work so a native model is never freed mid-use.

In onDestroy, EmbedService launches the embedder cleanup on embedder.scope through CoroutineLauncher, so it outlives the service scope that cancelScope cancels next. That part is right. The problem is that the launched block, EmbedderRelease, probably calls releaseEmbedder without taking the embedder's mutex. The LlamaEmbedder already carries a Mutex, and embedding calls most likely guard the native handle with it, though I still need to check every caller. So release can run alongside an embed call.

I will keep the launch site and scope as they are. I will swap the block for the shared AppActionContinuation with a new kind 13. That block takes task.mutex through lockFrom, which can suspend. It keeps the mutex and task across the resume, calls releaseEmbedder, and unlocks in finally. I prefer this to cancelling embedder.scope first, because cancelling could kill the cleanup itself. A test should show that release waits while the mutex is held, and that the mutex is unlocked even when releaseEmbedder throws.